The RecyclerView adapters are full of needless temporaries. onCreateViewHolder stores the new holder in a local only to return it, and onBindViewHolder copies position into a redundant final local. In CollectListAdapter the inflated view is also named mHodler, which is misleading. This should be tidied across the adapters without changing behaviour, so the code is easier to read.

In CollectListAdapter, onCreateViewHolder inflates item_group_shop_list1 into a View named mHodler. The name is misspelled and carries a field-style "m" prefix even though it is a local. The method then wraps that view in a ViewHolder held in a temporary before returning it. In onBindViewHolder, position is copied into final int pos, which is used only once, to fetch the bean from mShopList. Neither temporary does anything. The pos copy probably dates from anonymous-class capture, but the only use here is the direct get call. Inlining both does not change behaviour, and renaming the view to itemView makes its role clear.

The same pattern is repeated across the other adapters. I will flatten the holder-return form everywhere, drop the pos copy where it appears, and remove the redundant LayoutInflater alias in HomeSearchResultMultiAdapter along with its unused import. One of its inflate calls still refers to the name inflater, so I need to check that the code still compiles. Beyond a build and a quick scroll-and-bind smoke check, no new test is needed.